ToggleFunction and its sibling composable callbacks still depend on the Kotlin standard library's function interfaces and Unit, while the rest of the module has moved to its own in-project callback and supplier types. The mismatch keeps the stdlib dependency alive and blocks callers passing the project's types. ToggleFunction should use the project's own types consistently.

ToggleFunction currently implements kotlin's Function2, holds its content as a Function0, and returns Unit.INSTANCE from invoke. It captures flags, fillMax, enabled and content, ORs the flags with 1, and forwards everything to ToggleContent.render with the composer and updated changed flags. The rendering logic is fine. The problem is only the types at the boundary. The neighbouring callbacks, such as ContentBlockFunction, ScreenContentLambda2 and DotsLoadingContent, are moving to SuspendFunction2, FloatSupplier and the ra7.a sentinel at the same time, so ToggleFunction has to follow or it won't fit with them.

I'll switch the implemented interface to SuspendFunction2, retype the content field and the constructor parameter to FloatSupplier, return ra7.a instead of Unit.INSTANCE, and drop the kotlin imports. The body stays as it is. That includes the ignored changed argument and the fillMax conversion to 0 or 1. ToggleContent.render probably needs to accept a FloatSupplier now, and whatever constructs ToggleFunction has to pass one, so both still need a look. A test should check that invoke still calls render with flags|1 and returns ra7.a.